In the favourites list adapter, the variable holding the computed image height has a name that does not describe what it is. That makes the sizing code hard to read. It should be renamed to clearly mean image height, with no change in behaviour.

In the adapter's view-building code, the image height is computed as the ceiling of half the screen width minus 6. The comment already gives the examples: 1080 yields 534 and 1081 yields 535. The result is passed as the height of the RelativeLayout.LayoutParams set on viewHolder.image. The variable is called zhanghao, which reads like an account number and says nothing about its role. The footprint screen's adapter in Min_Zuji does the same calculation, and there the value is held in an equally unhelpful sdss2. I'll give both the same name, imageHeight, so the two stay consistent.

This is a pure rename. The formula, the FILL_PARENT width and the rounding stay exactly as they are. The nearby height variable computed from width/2.0 is left alone. It may be unused, but removing it is a separate decision. No test is really needed beyond confirming that it compiles and the image sizes on screen are unchanged.